The startup tests break depending on timing. They assume the game is still in state 2 when a test begins. They wait a fixed 300 ms for the frame loop to restart. They join the loader thread even when it may already be gone. Some checks also sit in the wrong test: the default-record checks are in the start test, and the sound "No" path plus the record read are tacked onto the language test. The first painted frame and the "Lädt..." caption are not checked at all. I want these tests to pass on every run and to check these things in the right place.

Right now test1 asserts state 2 and then steps once to reach 3. It paints through Game.paint() without checking the output. It then asserts that with no record the defaults load: 6 lives, level 0, no progress flags. After restarting with startApp it sleeps a flat 300 ms before checking that currentTime moved. The loader test calls GameEngine.threads[0].join() directly. The language test ends by answering "Nein" to the sound question and asserting that a record exists. All of this assumes a particular ordering between the test thread and the engine's frame loop, and Game.start used to settle that only with a 150 ms sleep.

Game.start is being rewritten. It now takes the engine's lock, pauses, takes the canvas's loop thread and joins it. It then waits for the display to show the canvas and steps once if the state is still 2. So exactly one frame has run, and the suite always starts in state 3. Test1 therefore has to start from 3. The useful thing to check at that point is the comment's claim: state 3 paints its background before its update sets up the screen. I paint GameEngine.canvas into a 240×320 Image and read the pixel at (10,10), expecting 13099502 in the low 24 bits. That checks real output, which calling Game.paint() alone never did. After one more step the screen size should be 240×320. The default-record checks move to MenuTest. There the slot is cleared and screenState set to 3 explicitly, so they no longer depend on which record the first start happened to see.

For the restart check, a fixed sleep is either wasteful or too short on a busy machine. I poll in 20 ms steps, up to 100 times, and stop as soon as currentTime changes. The assertion after the loop stays the same. The later pause check still uses a fixed 100 ms sleep, which I keep.

The loader thread may already have finished, and threads[0] may then be null. The new Game.awaitLoader checks for null before joining, and I use it both here and in the shared setup path. Before waiting, I check that the private caption field reads "Lädt...", through a small reflective helper like the bodyText one in MenuTest. I check it first because the caption probably changes once loading completes.

The sound "No" path belongs with the "Yes" test. After Yes sets soundEnabled and leads to state 9, I set state 6, choose "Nein", step once, and expect soundEnabled false and state 9 again. The language test then just ends at state 30. Its readRecord assertion goes, and assertNotNull goes with it. The tests should pin down five things: the first paint's background pixel, the loading caption, both answers to the sound question, the restart of the frame loop without a fixed delay, and the defaults when no record exists.